The power wall opt-in timing code writes one hour as the bare literal 3600000L in several calculations: the one-hour gap since the last showing, the end of the opt-in phase, and the per-count wait. Meanwhile, nearby code already uses the platform's named day interval. The bare numbers are hard to read and easy to mistype. Separately, the generic elapsed-time helper names its start parameter after opt-in showings, which misleads callers that pass other start times. I want this tidied so readers see intent, with no change in behaviour.

Right now hasWaitedAnHour subtracts the stored lastShownTimestamp (default -1) from the current time and compares the result against 3600000L. The opt-in end calculation multiplies the last entry of getOptInStartHours() by the same literal. The wait lookup multiplies waits[numTimesShownOptInOrAutoAct] by it too. The class already compares against AlarmManager.INTERVAL_DAY further down, so AlarmManager is already in reach. Using AlarmManager.INTERVAL_HOUR for the hour makes the units line up with that. I prefer the platform constant over a private ONE_HOUR constant because the day math already relies on the platform one, and the scheduler is getting the same treatment.

INTERVAL_HOUR is a long equal to 3,600,000. The int hour counts therefore still widen to long before multiplying, so there is no new overflow risk and every result stays identical. The existing comments stay true: the 3,599,999 threshold with no stored timestamp, activation plus 216,000,000 ms for {60}, and the 2 h, 5 h, 0 pattern for {2,5,60}. For hasElapsed I only rename lastTimeOptInShown to startTime. Its logic, currentTimeMillis minus the start time compared with >= interval, is unchanged, and the new name fits any caller.

Tests should pin down the exact boundaries. hasWaitedAnHour with no stored timestamp should be true at 3,599,999 and false at 3,599,998. With {60}, the opt-in phase should end at activation plus 216,000,000 ms. The waits for {2,5,60} should be 7,200,000 at count 0, 18,000,000 at count 1, and 0 at count 2 and at negative counts. hasElapsed should return true exactly when the difference equals the interval.